In the struggle-and-tamed test class, two tests put a tamed giantess to sleep and wake her by repeating the same three steps inline each time: hold shift, interact with her using the main hand, release shift. The sequence appears four times. That repetition hides what the tests are about, and if the way the owner toggles sleep ever changes, every copy has to be found and edited by hand. I want the owner's sleep toggle written once, with its meaning clear, and the tests reading as sleep and wake steps. Test behaviour must not change.

Right now `sleepRidingAndSettingsKeepATamedGiantessFromFighting` and `aTamedGiantessAtRestMakesNoMoveOfHerOwn` each spell out the owner's shift-right-click twice. In both tests it comes once before asserting she is asleep or checking her position and once afterward to wake her: `player.setShiftKeyDown(true)`, `player.interactOn(tamed, InteractionHand.MAIN_HAND)`, `player.setShiftKeyDown(false)`. Nothing is wrong with what happens at runtime. The problem is that the intent, which is toggling sleep, only shows up in the asserts that follow. The four copies could also drift apart, for example if one forgot to release shift.

I'll add a small package-private helper method on the test class called `toggleSleep`. It takes a `TamedGtsEntity`, so both `TamedAraEntity` and `TamedTokiEntity` can be passed without casts. That assumes both extend it, which the compiler will confirm. The helper gets a short doc comment saying it is the owner's shift-right-click. I'm calling it "toggle" and not splitting it into sleep and wake, because the same gesture does both and the asserts around each call already say which state is expected. Two methods doing identical work would suggest a difference that isn't there.

The first plain `interactOn` without shift in each test stays as it is. It is a different interaction, probably claiming or befriending the giantess, and it is not part of the sleep toggle. The helper has to release shift afterward, like the inline code did, so later interactions in the same test don't run with shift held. The `Vex` setup, the tick counts and the assertions all stay the same.

No new test is needed, since this is a refactor inside the tests. The existing assertions already pin down the behaviour: `isAsleep` is true after the first toggle and false after the second, the target stays null while she sleeps, and her position is unchanged over 200 ticks. All four call sites need replacing, and the class should still compile and pass as before.